On the data plans tab, the loading spinner never closes if the server can't be reached, and nothing tells the user why. A reply missing its plan data is only logged, and parsing carries on regardless. The spinner should close in both cases, with a no-connection message when the connection fails.

In DataHome, the request callback's onConnectionFailed is empty. A failed request leaves progressDialog showing and gives the user no feedback. In onCompleted, each of the two outer JSON lookups catches its JSONException, prints the stack trace and falls through. The next step then runs on whatever the fields already hold: null on a first response, or stale data from an earlier reply. That likely ends in a NullPointerException or lists the wrong plans. Topup and Bundle have the same shape, so I'm fixing all three the same way.

For the failure path, I dismiss the dialog and show a short "No Internet Connection" toast. I guard the toast with isAdded(), because the callback can arrive after the fragment has detached, and then getContext() would be null. For the parse path, I return from each catch rather than rethrowing or resetting the fields. Dropping an unreadable reply is the simplest behaviour that stays correct.

A test should pin two cases. First, a reply without plans: every tab's spinner closes. Second, a stopped server: the spinners close and the latest toast reads "No Internet Connection".